The filter item class for a file category is named WrapperViewModel. The name says nothing about what it represents, and its doc comment admits it adds nothing to FileFilterViewModel. Readers of the filter UI code cannot tell what it is for. Rename it to a descriptive name that says it is a per-category file item. Behaviour must not change.

Today CompositeFilterViewModel creates a WrapperViewModel for each FilterCategory criterion. FilterView uses an instanceof check on that type to choose a TemplateView. TemplateView casts the incoming FileFilterViewModel to WrapperViewModel and passes it to FilterFileKnownBinding, whose viewModel field and abstract setViewModel are typed to it. SingleCheckBinding implements that setter. The class itself only forwards to the FileFilterViewModel constructor, so the name is the only thing that gives it meaning. I am calling it FileCategoryItem, after what it stands for. I am not removing the class, because the binding, the view dispatch and the category matching in CompositeFilterViewModel all depend on it being a distinct type.

This is a pure rename. In TemplateView I update the import, the ViewModelView type argument, the cast and the doc comment that says other types throw ClassCastException. I make the matching edits in the binding classes, FilterView and CompositeFilterViewModel. Generated binding code may need regenerating, and any layout XML that names the type still needs checking. A test should confirm that category filters still render as TemplateView and still bind without a cast failure.